KeyListener names its libGDX types and methods by unclear single-letter names, and it compares keycodes against bare numbers that need comments to explain them. Nobody can tell what it overrides or which keys it handles. It should read in normal libGDX terms, and arrow-key stepping of the target position should behave as before.

Today KeyListener extends a class named h and overrides a(f event, int keycode). From the super call and the arrow-key comments, that method is probably the key-down hook. It compares keycode against 22 for the right arrow and 21 for the left. A right press adds 0.2 to game.targetPosition while it is at most 0.8. A left press subtracts 0.2 while it is at least 0.2. The method returns whatever the superclass returns. The other listeners and GameApp are moving to InputListener, InputEvent, Stage and Gdx together, so this file has to follow or the inheritance will no longer line up.

I switch to InputListener and keyDown, and use Input.Keys.RIGHT and Input.Keys.LEFT in place of the literals, which makes the comments unnecessary. This is a pure rename. The bounds, the 0.2 step and the super.keyDown return stay exactly as they are, including the float drift at the edges. I still need to check that Input.Keys.RIGHT and LEFT really equal 22 and 21. A test should pin the clamping on both sides and confirm that no other key moves the target.